The hand-written view bindings, this AI usage preferences binding among them, still rely on the project's own bindingsupport interface and lookup helper rather than the AndroidX view binding library. Their type and lookup behaviour should match the standard library, so that any code written against AndroidX ViewBinding accepts them.

Today FragmentSettingsAiUsagePreferencesBinding implements bindingsupport.ViewBindingRoot. Its private require helper calls ViewFinder.findViewById. When that returns null, require throws a NullPointerException naming the resource through getResourceName. The other bindings use the same pair, among them the language, notification, settings activity and add-guests bindings, so this is a sweep across all of them. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The class already exposes rootView as a LinearLayout, and presumably a getRoot, so it should satisfy the AndroidX contract without other edits. I still need to check that getRoot's signature matches, and that the viewbinding artifact is on the module's dependencies.

findChildViewById searches only the descendants of the given view, not the view itself. I expect that is fine, because every id require looks up belongs to a child, but I should confirm no id points at the root. The null check and the message stay as they are. A test should bind a real inflated layout so that every field is non-null. It should also bind a layout with one view missing and check that the NullPointerException names that id.